Several booking screens run their data load through an AsyncTask helper named uploadFile, but the helper only retrieves and parses rows. The misleading name makes the code harder to follow and maintain. The helpers should be renamed to match what they do, across all screens.

In Cancel_bookings, the inner AsyncTask's doInBackground calls a private helper, uploadFile. That helper builds a new arrayListTopic and returns the response body or an error text, or null when a JSONException is caught. Nothing in it uploads a file; it reads data. The same pattern repeats in Complete_bookings, Service_Bookings, Searching_Activity, Service_list, ReviewRating and Reports. ReviewRating and Service_list also misname their task classes (getSubCategory), and Reports has getRepots. I rename the helper to fetch everywhere and give those task classes accurate names at the same time.

The helper is private to its task, so only the doInBackground caller has to change. The comment in onCreate says sp must be assigned before the task starts because uploadFile reads it on the background thread, so that comment needs the new name too. No behaviour changes. A build plus one load of each screen is enough to confirm nothing broke.